The receive path can decode data into the input buffer, but callers have no way to read it back out. The pipeline's read needs a blocking call that returns exactly the number of bytes asked for, waiting for them to arrive. It must fail with an IOException when no data comes within the configured timeout or when the input is closed, instead of hanging forever.

Today InputBuffer only accepts data: write puts decoded bytes into the PacketQueue under lock, and nothing wakes anyone afterwards. AudioPipeline.read forwards to inputBuffer.read, so I am adding a read(byte[], int, int) that throws IOException. Under the lock it sets the SyncLock to WAITING with since set to the start time, then loops. Each pass it drains what queue.readInto gives into a temporary array and copies it to the caller's offset plus what it already has. If nothing came back, it throws ReadTimeoutException when the buffer is no longer open, or ReadErrorException when the watchdog has marked the lock EXPIRED. Otherwise it waits on the lock for 100 ms. The exception names follow their own javadoc: the error one is for timeout, the timeout one is for close.

I am not timing the wait inside read itself. WatchDog already compares since with timeoutMs and sets EXPIRED, so read only checks the state. write now calls notifyAll so a waiting reader wakes when data arrives, not at the next 100 ms poll. An interrupt becomes ReadTimeoutException. The finally block always resets the state to IDLE so the watchdog ignores the lock when no read is running. The timeout counts from the start of the whole read, not from the last chunk. If it expires after a partial fill, the bytes already taken are lost. readInto's behaviour on an empty queue still needs a look. Tests should cover a read that completes across several writes, a ReadErrorException after timeoutMs with no data, and a ReadTimeoutException when close happens during the wait.